In the top menu controller, the flag passed to setDualButtonsState has a name that says the opposite of what it means. A true value stores isDualDeviceInSplitMode as false, shows the split-mode selector icon on the dual button and hides the dual switch button. Yet the parameter reads as "device is in split mode". Anyone reading or calling this method can easily pass the wrong value. The parameter should carry a name that matches what true actually means, and the dual button behaviour must stay exactly as it is.

Right now setDualButtonsState returns early for special-live layouts. Otherwise it stores the inverse of its argument in the isDualDeviceInSplitMode field. When the item is live or has a 4x web URL, a true argument sets the dual_dul_bnt_sprimode_selector drawable and hides BB_FULL_BUTTON_DUAL_SWITCH. So true means the device is not in split mode, which is the opposite of what the name bDualDeviceInSplitMode says. The comment above the assignment already shows how confusing this is. It has to explain that setButton passes !isDualDeviceInSplitMode back in, so a field and a parameter with almost the same name hold opposite values.

I could flip the logic so the argument really means "in split mode". That would mean inverting the field assignment, the branch, and every caller, including the setButton path the comment describes, and getting any one of them wrong would change what users see. Renaming the parameter to isSingleMode fixes the misleading name and leaves behaviour untouched. The method body then reads naturally: the field is not-single, and single mode gets the sprimode icon with the switch hidden. The rename has to cover the assignment, the CLog.d message and the if condition. The log keeps its "setDualButtonsState : " prefix and the cover-display value, and prints the renamed variable. The existing comment still holds, although it is worth checking later whether it reads more clearly in terms of single mode.

Nothing else needs to change, because Java callers pass the value by position. A test should check that true still stores false in isDualDeviceInSplitMode, sets the sprimode drawable and hides the switch. It should also check that the special-live early return and the chatting-on hiding still behave as before.